A GIF call-show theme crashes the call screen when there is no download task for it. This happens, for example, when the theme comes back without the task that downloaded it. The screen should instead fall back to the background image. A crash here means the incoming call screen never appears.

In SimpleTheme, the GIF branch builds the key "theme_" plus the theme id. It then reads DownloadTaskMap.getInstance().getTask(themeId).progress.filePath in a single chain. When getTask returns null, this throws a NullPointerException before the existence check runs. The existing logic already handles a missing file: it shows the GIF view only when localGif is non-empty and the file exists, and otherwise leaves the background image. So the smallest fix is to read the task into a local variable. If the task is null, I set localGif to null and let the TextUtils.isEmpty check take the fallback path. I don't need a second code path for this.

ApplyThemeByPersonTheme uses the same chained lookup, so it needs the same guard. That class passes localGif straight to ImageLoaderHelper.loadGif with no existence check, so it is worth confirming that loadGif tolerates a null path. A test should apply a GIF theme whose task is not in DownloadTaskMap. It should assert that the call screen shows without crashing and that the GIF view stays hidden in SimpleTheme.